When the TTS configuration writes a language key in a different case from the pair, for example "EN" under languageSettings while languageA is "en", that language is never read aloud. The voice settings should apply whatever the key's case, so a configured language is not silently dropped.

Right now TtsConfig stores each languageSettings entry under the key exactly as it is written in the JSON. The lookup side is different. The target language, whether it comes from the translation language or from the other side of the pair, goes through TtsText.lower first. The comment near the lookup even admits this mismatch. So an "EN" entry sits in the map under "EN" while the lookup asks for the lowered form, and the result is null: no speech. The simplest fix is to lower the key when the settings are built, which matches the lookup. Lowering at lookup time against every stored key would cost more and would not be consistent. I'll also change the comment so it says the keys are stored through TtsText.lower.

One edge case remains. If two keys differ only in case, the later one overwrites the earlier in the map. I accept that. For the test, I'll change the existing two_way case in TtsChainTest to use "EN" in languageSettings while the pair stays lowercase "en". It should still speak "Good day" with voice ve, and the German side, which is disabled, should stay silent.